Several test classes each keep their own copy of the helpers that idle the Robolectric main looper and poll until background HTTP work has answered. The copies have drifted apart. One reports the engine calls and the last toast on timeout, another reports only the toast, and the shared game-run rule reports only the calls. There should be one place for these waiting helpers, and every timeout message should carry both pieces of context so failures are easy to diagnose.

ZaltevelSdkManagerTest defines its own static idle(), which idles the main looper through shadowOf, and its own waitFor(BooleanSupplier). The waitFor loops for up to 10000 ms: it idles, checks the condition, and sleeps 10 ms between tries. On timeout it fails with the engine's calls() and ShadowToast's latest toast. PlatformTestBase has almost the same pair, but its timeout text leaves out the calls. GameRun already has a waiting loop whose failure message mentions only calls(). The three sources are duplicated, and their diagnostics differ.

I'll make GameRun the one home and have the tests import idle and waitFor statically from com.zaltevel.channel.GameRun. The other direction, lifting the test's fuller version into a shared base, would leave the rule and the tests still apart. GameRun's timeout message gains the last toast, which needs the ShadowToast import there, so nothing in the test's message is lost. Once the local copies are gone, the test no longer needs Looper, BooleanSupplier or the static fail import. PlatformTestBase keeps idleFor, which still uses shadowOf and Looper directly. The two platform tests that call waitFor need the same static import. I still need to check that GameRun's idle and waitFor are static and visible from both packages, and that its calls() works the same when called outside a running rule.

There is no new behaviour to test. The existing suites passing through the shared helpers is the check, and on a forced timeout the message should name both the engine calls and the last toast.